The main menu's "App Indstillinger" and "System Indstillinger" entries have no test. Nothing checks that the first opens the app's own page in the system settings and the second opens the system settings. A regression in either would go unnoticed, so both need to be pinned down.

MenuTest already drives main-menu entries through helpers. It calls onShift() to get a driver on shift, mainScreen() to get the activity, and mainMenu(activity, label) to pick an entry. Then it inspects the started intent through Robolectric's shadowOf. The two settings entries are the gap. I'll add a single test that walks both in order, the way the neighbouring taximeter test chains several entries.

For "App Indstillinger" I'll check two things on the next started activity. The action should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the data string should be exactly "package:" plus the activity's package name. Checking the data string catches an intent that opens the wrong app's page, or a generic list. For "System Indstillinger" only the action, Settings.ACTION_SETTINGS, matters. I read that second intent from the application's shadow rather than the activity's. The menu may launch it through a different context, which probably still needs a look, and the application-level queue should see it either way. Because nextStartedActivity consumes the first intent, the second read gets the system-settings intent and not the stale one.